Across the test suite, sending a broadcast and then letting the main looper settle is written out by hand as two separate statements every time. One test class even keeps its own private helper for exactly this. The launcher, shortcut, follow-changes and contact widget tests all repeat the pair, and the launcher tests also hand-roll a loop that advances the main looper frame by frame. The repetition is noisy, and it is easy to forget the idle step. I want one shared way for the phone test fixture to deliver a broadcast and settle it, used consistently everywhere, with no change in what any test checks.

Today each test calls `sendBroadcast` on the application, usually `phone.app`, and then calls `phone.idle()` so that receivers run before the assertions. `LauncherBroadcastsTest` wraps that pair in a private `send(Intent)`. Every other class spells it out. In one place in the launcher tests the broadcast goes through `RuntimeEnvironment.getApplication()` rather than `phone.app`. Under Robolectric these are probably the same application object, but I'll confirm that before routing it through the fixture.

The fix is to move that private helper up into the phone fixture as `phone.send(intent)`, which sends the broadcast and then idles. Then I replace the pairs everywhere, including the private helper, whose string overload now just builds the prefixed intent and calls `phone.send`. I'd rather use a fixture method than copy the private helper into each class. The fixture already owns `idle()` and `app`, so delivery and settling belong there. A shared base class would only push the test classes into a hierarchy they don't have now.

Two cases need care. Some broadcasts are sent on purpose without an idle straight after: the `ACTION_PACKAGE_REMOVED` that precedes an `ACTION_PACKAGE_ADDED` in an update, and the request sent right after `InstallShortcutReceiver.onTerminate()`. These stay as bare `sendBroadcast` calls. The idle inside the following `phone.send` still drains both, in order, so the "removed then added" sequence keeps its meaning. I must not turn those into separate settled sends. Also, the frame-by-frame loop in the terms-screen test steps the main looper in 16 ms chunks while the elapsed time stays under 500. The comment explains why a full idle is wrong there: it would wait for the loader behind a held frame. I'll replace the loop with `LauncherServiceTest.frames(500)`. I still need to check that this helper steps in the same 16 ms increments with the same bound, and add it there if it isn't present.

I'll also need to adjust imports that become unused, such as `Duration`, `Looper` or `RuntimeEnvironment`, if nothing else in the file uses them. No assertion changes, so the existing tests are themselves the check. The package-update, configuration-change, install-shortcut question flow and contact-update tests must pass unchanged. The terms test must still see alpha 0 on `home_is_ready_main` after about half a second.